SaidaTransacao has public getters for the automation transaction ID, the result code, the result message, the total amount and the host NSU. Nothing in the app reads them; the app only writes these fields for the caller. The same kind of dead API sits elsewhere, such as an unused default-option value in menus and data prompts, and an unused serial TCP address setter. These unused members should go so the public surface shows real use. Tests must still be able to check the output values.

Right now SaidaTransacao exposes obtemIdentificadorTransacaoAutomacao, obtemResultadoTransacao, obtemMensagemResultado, obtemValorTotal and obtemNsuHost. All but the int getter map null to an empty string. As far as I can tell the only readers are tests, because the app just fills the object through the informa* setters and hands it back. I plan to drop these five getters and keep the informa* setters. obtemOperacao stays, since the tests still call it. I could keep the getters only for tests, but that leaves the class saying it has readers it doesn't have. I still need a project-wide search to be sure nothing outside the tests calls them.

The tests get a small extension operator, SaidaTransacao.get(campo), in the shared test helpers next to output(). It reads the declared field by reflection, so assertions become saida["resultadoTransacao"] and so on. Two edge cases need care. The reflective read returns the raw field, so a missing value now shows up as null rather than "". Also, resultadoTransacao comes back boxed, so the assertEquals with PWRET ints has to still match. The string message needs a cast before calling startsWith. The tests should pin down the same values as before: ID, result, message, total and NSU.